The helper that opens deep links is called through `io.perfmark.c_2.n0` at every call site across the app. That name says nothing about what it does, so readers can't tell these calls navigate. Callers should use a clearly named entry point, and navigation behaviour must stay unchanged.

Right now this delivered-order click listener, like many other listeners, fragments and spans, opens a deep link by calling `c_2.n0(context, deepLink, null)`. Here it is guarded so that only a non-blank `tipInfoRvData.buttonData.deepLink` with a non-null fragment context triggers it. Nothing about `c_2` or `n0` tells a reader this navigates, which makes these click handlers hard to follow. The fix is to give the class and method descriptive names, `NavigationHelpers.openDeepLink`, and update every caller in one pass rather than adding a wrapper. A wrapper would leave the unclear name in place and add a second path to the same thing.

The argument order and the trailing null stay exactly as they are. The blank-check and context guards around this call stay too, and so does the analytics event that follows. The helper class itself is renamed elsewhere. I still need to search the project for any remaining `c_2` references, including fully qualified ones, so the build doesn't break. A test should confirm the tap still opens the deep link, and that a blank or missing link does not.